The station list adapter no longer builds against the shared list-adapter base, which takes both an item type and a view-holder type. Its list-replacing override also fails to match the base method. The points list must compile again and still refresh the fuel filter from prefs whenever its items are replaced.

StationListAdapter extends ActionsAdapter with a single type argument, AbsMapObject?. ActionsAdapter is declared with two parameters, Item and a RecyclerView.ViewHolder bound, so that supertype does not compile. Its setItems override takes MutableList<AbsMapObject>?, which is non-null elements and a mutable list. The base replace method takes List<Item>?, and I am naming it setItems, so the override has to match that signature exactly. I pass RecyclerView.ViewHolder as the second argument because onCreateViewHolder already returns that type and one layout serves all three object types.

The override keeps its order: it reads AppPrefs.getPointsFilter() before calling super. That way, rows bound from the new list use the current fuel type. A null list still throws in the base after the old items are cleared, and the filter has already been updated by then. FaqAdapter, PartnerAdapter and the PointsListFragment click listener need the same alignment. A test should check that after setItems the adapter holds the new items and filter equals the value stored in prefs.